Equality checks in AddressDetailsScreenState, and in many other value classes, compare nullable fields through zhe0.g. It is an opaque helper with an unclear name, and readers cannot tell what it does. These comparisons should go through the standard Kotlin null-safe equality intrinsic instead, so that equals reads clearly and every value class in the project compares fields the same way.

Today AddressDetailsScreenState.equals compares topSection, bottomSection, routePoints, addressFlow and metricaLabel through zhe0.g. It calls buttonModel.equals and meta.equals directly, and it compares state by identity. The name zhe0.g says nothing. It is used as a null-tolerant equality check, but I can't confirm that from its name. Kotlin's Intrinsics.areEqual, under kotlin.jvm.internal, is the recognised null-safe equality helper. I'll import it and swap each zhe0.g call for it. I'll leave the direct buttonModel.equals and meta.equals calls and the identity check on state exactly as they are, because the existing comment says that identity comparison is deliberate. Swapping in Objects.equals would also work, but areEqual matches the Kotlin-style value classes and keeps one convention across the codebase.

The same substitution has to happen everywhere zhe0.g appears: OpenMapState, AddressDetailsDashboardState, TrailRichCheckControl, ToggleState, CloseButton, RemoteIcon, RatingPayload, TypedKey, Destination, CreateOrderId, and PlusUserInfo. In PlusUserInfo the call takes two nulls, so it needs an (Object) cast to pick the right overload. I should grep for any remaining uses. A test should pin down that equals still gives the same results: null against null is equal, null against non-null is not, equal non-null values match, and two states with distinct but equal state instances still differ.